The dated-history test for the orders page under the date picker does not really check the dates. It reads the expected begin and end back from the picker bar, so a wrong range would still pass. It then asks the test server for that range's orders and depends on two seeded buys placed a fixed number of days back. I want the test to state the days a user expects: the week option covers seven days back through today, the month option covers one month back through today. It should also no longer depend on which orders the server happens to hold.

Today the helper ordersOf taps a range option on the tztSelectDateActivity's selectBar. It converts selectBar.begin and selectBar.end with tztSelectBarLayout.toNumber and asserts that the web view's last loaded URL is refreshhistorydata with those two numbers. It then posts an mAction=116 request with the same BeginDate and EndDate to /reqxml and returns the GRID. The test checks that the week's grid contains 000001 but not 510300, and that the month's grid contains both.

The URL assertion is circular. Its expected values come from the widget under test, so it only shows that whatever the bar holds gets passed to the page. If the bar computed the week as six days, or left the end short of today, the test would still pass. The order check does not close that gap either. It goes to the server directly instead of through the page, and it only shows that the server filters by date. It also ties this test to the server's seeded orders being exactly two and twenty days old.

So I will compute the expected range independently with java.time. The begin is LocalDate.now() minus seven days for option 1 and minus one month for option 2, the end is today, and both are formatted as yyyyMMdd. The helper becomes pick(page, option, begin). It only taps and asserts the URL, and it returns nothing. I could have kept the grid query as an extra check, but it tests the server rather than the picker, so I am dropping it. That makes the JSONObject, assertFalse and tztSelectBarLayout imports unused. The test name and the class comment change too, because the test now asserts that the page reloads with the range's days, not that orders are listed. The part that checks weituo.html defines refreshhistorydata and mentions BeginDate stays as it is.

There are a few edge cases. The expectation assumes the app's week means exactly seven days back and its month means one calendar month back. For a day like the 31st, LocalDate.minusMonths clamps to the last valid day of the earlier month, so the app's month arithmetic probably needs a look to be sure it agrees on those dates. The assertion also assumes the bar's begin and end format to the same eight-digit yyyyMMdd form that toNumber produced. A run that crosses midnight between the tap and LocalDate.now() could fail spuriously. That window is small and I accept it.

The finished test should pin down, for each option, the exact URL loaded after the tap: javascript:refreshhistorydata(begin,end), with begin at the expected offset from today and end on today. That catches an off-by-one start, a missing end day, and a swapped argument order. None of it depends on what data the server holds.